The agreement text screen looks up its layout and three of its views by raw integer resource IDs, and it imports R from butterknife. Those numbers break whenever resources are regenerated, and they hide which layout and views are meant. The screen should resolve its resources through the app's own generated names so it keeps working and stays readable.

Right now AgreementTextActivity calls setContentView with 2131492893 and uses literal numbers for the user agreement, privacy and back views. Only the title lookup goes through R.id, and that R comes from butterknife rather than com.nornelor.me. Literal IDs are only correct for one particular build's resource table. Once aapt renumbers, they silently point at something else or at nothing. Any R.id lookup would also resolve against the wrong package. I'm switching the import to com.nornelor.me.R and using R.layout.activity_agreement_text, R.id.user_agreement_text, R.id.privacy_text and R.id.back_layout.

The adapters get the same cleanup, but their R imports still need a look. The layout XML has to actually declare these ids. For the square item, that means the app-level content id replaces the Material one. A useful test launches the screen with each "title" extra and checks that the title, agreement, privacy and back views all resolve to non-null views of the expected type.